On the product detail page, adjusting the quantity inside the count dialog changes the product's buy count right away, even if the user never presses OK. Only the page's own quantity field should change the buy count directly. The dialog's value should take effect only when confirmed.

cartChange is shared by the page's quantity controls and the count dialog's controls; the caller passes in the EditText to update. For any count from DEFAULT_COUNT up to the item's storage, it calls mProductItem.setBuyCount(count). For a count above storage, it sets the buy count to the storage value. In both cases it also writes the value into the given field. So the dialog's plus and minus buttons and its typed input change the item's buy count as a side effect. If the user then cancels, the item keeps a count they never confirmed.

I'll guard both setBuyCount calls so they run only when countInput is mCountInput. The dialog's field still gets clamped and displayed the same way. Its value should probably reach the item through the OK handler, which I still need to check. countLogic still receives the unclamped count either way. A test should change the count in the dialog, cancel, and assert the buy count is unchanged. It should also check that the page field still updates the buy count, with clamping at storage.